Several static arrays in GameCanvas are named for things they do not hold. "lockedTargets" actually maps an actor id to the shell slot loaded for it. Likewise "equipment", "stats", "stats2", "statusFlags", "itemKinds" and "pelvisTable" mislead readers. Rename them after what they store, keeping behaviour and save format unchanged, so that code and tests reading these fields are understandable.

In StageLoader, GameCanvas.lockedTargets is an actor-to-shell table. The activation path reads it to tell whether an actor already has a live shell (value >= 0 and not forced). After loadFromRoute succeeds, it stores newActiveHead there. Release writes -1 back through the shell's spawnIndex, and actorToShell returns it for non-negative ids; negative ids are spawn tokens carrying the slot in their low bits. Nothing about targeting is involved, so I'm naming it actorShells. This is a pure rename. I'm not wrapping it in accessors, because every caller indexes the array directly and an extra layer would only add noise.

The same pass fixes the other misnamed GameCanvas fields. equipment becomes hotkeys (an item id or ~skill per slot). statusFlags becomes hotkeyMasks, stats becomes defeatedMasks, stats2 becomes scriptDoneMasks, itemKinds becomes itemTableSizes, and pelvisTable with its loader becomes upgradeTable. TileLayer.sharedLongs becomes spriteLevelMasks. Every reference has to move in the same change, and that includes GameObject, ScriptController and SpriteDef. Tests that fetch fields by string through Game.get also need updating, since the compiler won't catch those. Save and load must keep the same write order and widths so existing records still load. Tests should pin down that the reflective lookups of "hotkeys" and "scriptDoneMasks" still see the expected bits and values. They should also confirm that a shell load and release leaves actorShells at -1 for that actor.